The hidden-people screen (the activity that lists people the user has hidden) has no test, so nothing checks that a hidden person appears there or that unhiding works. Its fragment also depends on older view-access and helper APIs. I want the screen to list hidden people with a count in the title, and to let the user long-press a person and unhide them. I also want a test that confirms the person is visible again afterwards.

HiddenPeopleFragment reaches its views through kotlinx.android.synthetic properties (recycler_view, edit_mode_btn_unhide). It imports Logger, CoroutineHelper, R and Router from app.photos packages, and drives a PeoplesViewModel through compositeDisposable, getPeoples.run, onPeoples and onError. I am moving it to the current names: PeopleViewModel with disposables7, getPeoples.getPeoples, postPeople and logError. For the views I use explicit requireView().findViewById lookups, which are valid in onActivityCreated because the view already exists. I am not keeping the synthetic extension, because it needs its plugin and hides which layout the views come from. I also set actionCallBack.onActionModeFinishListener as a property. HidePeoplesActivity adds the fragment through the fragment-ktx commit block. I am replacing that with a plain beginTransaction().add(...).commit(), which probably avoids relying on that extension. The guard for a recreated activity stays. I am also making unHidePeople non-private so it can be reached outside its file. Whether anything else needs it still needs a look.

The test, run under Robolectric, should cover the whole flow. It loads the store and hides person 100 off the main thread, then starts HidePeoplesActivity with the space_context extra. It waits for one grid child and checks the title "隐藏的人物 (1)" and the "1张照片" count. It then long-presses the item, checks that hide_edit_mode_btns becomes visible, and taps edit_mode_btn_unhide. Finally it waits until no person in the store is hidden and checks that the store still holds two people.